The check for whether a remote model needs updating compares version strings character by character. A stored version "10" against model level "9" is therefore reported as needing an update. Numeric versions should be compared by their numeric value so that false update prompts stop.

The method builds remetoVersion from ModelLevelUtils.getModelLevel on the remote model's name. It then decides needUpdate with currentModelVersion.compareTo(remetoVersion) < 0, which is a plain String comparison. The existing comment already admits the problem: "10" sorts below "9" lexicographically, so once levels reach two digits the check asks for updates that aren't needed. The remote side is always a number turned into a string, and the stored version is probably numeric too. The natural fix is to parse both as Long and compare them numerically.

I won't assume the stored currentModelVersion is always numeric, since it may hold something else or be malformed. If parsing throws NumberFormatException, I fall back to the old lexicographic compare so the behaviour for those values stays as it is today. The existing comment gets rewritten to describe the new rule. Tests should pin down that "10" vs "9" gives no update, that "9" vs "10" gives an update, that equal values give no update, and that a non-numeric stored version still follows the String ordering.